The back button in the photo card customize screen is wired to a click listener with the unclear name gr_2. Its name says nothing about what it does. The wanted outcome is a descriptive listener class name, so readers can tell what handles the back tap without digging through the plugin package.

Right now onCreate in PhotoCardCustomizeFragmentActivity sets the imgBack ImageView's click listener to new gr_2(this, 1), imported from com.obrito.plugin. The integer argument probably selects which action the shared listener runs, so the class behaves as a dispatching click listener. The name gr_2 hides that. I'm renaming the class to DispatchingClickListener2 and updating both the import and the constructor call here. The (this, 1) arguments stay the same, so the behaviour should stay the same. Neighbouring listeners in this package, such as FontChangeConfirmListener, TextSizeListener and CustomizePageChangeListener, already have descriptive names and are moving to activity fields like previewEditText and editText.

I'm leaving hr_2 for now. I still need to check every other file that imports or constructs gr_2 and update it with the class rename, or the build breaks. A test should confirm that tapping imgBack still triggers the same action as before, and that the project compiles with no leftover gr_2 references.